Several read paths in the MySQL key-list service misbehave. Listing a key that has no ranges fails instead of returning an empty result. When a filter selects only some index fields, the names meant for returned data come out wrong or the call fails, because the names array is smaller than the index values used to fill it. Counts can return a stale cached total for the current range, which still takes writes. And exists does not reliably use the freshly built bitset for its answer. All four should give correct results.

In the list path, the code reads the current range as `ranges.get(ranges.size() - 1)` with no guard. An empty range list throws there. The plain fix is to return the still-empty `list` at once, before any SQL is built. In filter setup, `names` is sized by `filter.getIdxValues().length` but written at `names[idx]`. Any index value at or above that length overflows, and lower slots stay null. The comment there admits this constraint. I'll fill `names` in the same order as the index values with a running counter, so each index gets one name by position. The code that later reads `filter.getNames()` probably expects that ordering, but it still needs a look.

In the count loop, a cached value from `getCountCacheMap` is used for every range, the current one included. The comment notes this differs from the offset counting path. The current range keeps taking inserts, so its cached count goes stale. I'll match the offset path and use the cache only when `range.getLocNum()` differs from `getCurrentRange(bizType, k).getLocNum()`. The current range then always goes to the direct count. Calling `getCurrentRange` inside the loop costs a little. I could hoist it, but keeping the same shape as the other path is simpler.

In exists, when `locs` is null the code assigns it from `initBitSetFilter`'s return value. I'll keep the synchronous build but then read the bitset from `bitSetfilter.get((Long) k)`, since the rest of the method indexes into `locs` per range. I'll wrap that read in a try/catch that logs a warning, like other bitset reads. If the lookup fails, `locs` stays null, and how the loop below handles that still needs checking. Tests should cover: an empty range list returns empty; index values like {3, 5} give a two-element names array in order; a current-range count ignores a planted cache entry while older ranges use theirs; and exists right after a cold bitset build.